The fragment method that closes a screen is called `onBackPressed3`. The name is unclear and is easy to confuse with the activity's `onBackPressed`. It is also called from places that have nothing to do with the back key, such as error dialogs, saves and empty-data checks. I want it renamed everywhere to a name that says it closes the fragment, with behaviour unchanged.

Right now the schedule detail fragment overrides `onBackPressed3` only to call super. It calls the method when an error dialog is dismissed, when `detail` is null in `bindDetail` or in the move-to-detail path, and after a move when `closeAfterMove` is set. None of these are back presses. They are requests to close the screen. Many other fragments do the same, and `SlidingContentActivity.onBackPressed` forwards to it through `getCurrentFragment2()`. Several Wms, report and search fragments override it to pass the call to a parent or to leave search mode first.

I'll rename it to `finishFragment` at the BaseFragment level and update every override, super call and caller together. Because this is a rename of an overridden method, any override that keeps the old name would stop overriding, and its `@Override` annotation would make the build fail. The parent delegation in the Wms and search fragments cannot be lost silently, so the build, not a project-wide search for leftover `onBackPressed3` references, is the real check. A test should confirm that pressing back still exits search in ReportBoxFragment and that a null `detail` still closes this fragment.